The pending-task list has three problems. First, every web service call in this adapter still goes to the workforce endpoint over plain http, while the rest of the app is moving to https. These calls should use https too, so the whole app reaches the service the same way. Second, when a task's lift value is "No", the timing field in that row is left as it was. Because rows are recycled, it probably shows whatever an earlier row put there, and it should read "No". Third, after OTP verification the adapter should submit the code the user typed, not the value it compared against.

Right now the adapter builds a Volley StringRequest against the http form of the workforce webservice URL in several places: CheckLocation, InsertValue, voiceOTP, InsertOtp, and the request that sets up Pdialog with "Please Wait...". Each one repeats the full URL as a literal. The companion activities are switching their webservice literals to https, though CarCameraEdit's point at a different host. If this adapter stays on http, its calls will behave differently from the rest of the app. Newer Android releases block cleartext traffic by default, so these calls would probably be the ones that fail.

I am tempted to pull the URL into one shared constant so this never drifts again. The other files are doing the same literal swap, though, and a constant would need a home that every caller can see. I'll keep this change focused and swap each literal in place, changing only the scheme. The path and query stay exactly the same, so the server sees the same request apart from the transport. Any caller I miss keeps using http, so I'll search the file for every occurrence of the http prefix instead of trusting my memory of where the requests are.

For the lift row in onBindViewHolder, the "No" branch only unchecks holder.lift and never touches holder.timing. Because view holders are reused, the timing text could carry over from a previously bound row. The fix is to set holder.timing to "No" in that branch. The else branch checks the box, and whether it also sets timing still needs a look. If it doesn't, the same stale-text issue could happen in reverse, but that is outside this change.

For the OTP dialog, the check compares otp1 through otp4 against stringArray[0] to [3] with equalsIgnoreCase, and then calls InsertOtp with the original otp string. I'll pass the user's digits instead, built by concatenating the four fields' text. When the check passes, those digits match the expected characters ignoring case, so for numeric codes the value sent is the same. The point is that the submitted value comes from user input. That matches the change in Otp_Activity, where InsertMobile now receives otpView's value instead of the passed-in otp.

One edge case to watch: each field is compared to a single character, but nothing here stops a field from holding more or fewer characters. If a field were empty, indexing stringArray would already be the existing risk, and the comparison would still have to pass before anything is sent. I won't change the comparison itself. The concatenation uses otp1.getText().toString() first so that the whole expression is a String.

A test should confirm three things. When getLift() returns "No", the timing view reads "No" and the lift switch is unchecked. After a successful four-field match, InsertOtp receives exactly the concatenated field text. Every request this adapter issues targets the https URL with the unchanged path and query.